Repositories in several modules get their per-instance event keys from a helper on EventUtils. The name hints at a registry or shared key, not a fresh unique identifier per instance. The repositories should get their keys from a plainly named unique-identifier generator instead. Keys must stay distinct per field and per instance, and observers must keep receiving what they receive today.

Today every repository, such as AlllecturerRespository, CourseListRespository, TeacherCourseRespository, BBSDetailRespository and the two CommentRepostory classes, fills its key fields, apart from BBSDetailRespository's KEY_USER_EVENT, by calling EventUtils.getEventKey() in field initializers. Each of those fields on each instance gets its own key, and observers must read the key from the same instance that posts. The comment on one CommentRepostory says this directly. The name getEventKey does not say that. I want the call to name what it is: a generator of unique ids, probably UUID strings. So I'm switching every call site to UuidGenerator.generateUuid() in the same com.dc.baselib.mvvm package and updating the imports. I'm not adding a wrapper that keeps the old name, because that would keep the misleading name alive at every call site.

Nothing about how keys are used should change. They are still initialized per instance, KEY_NODATAEVENT is still posted only for error code -2, and BBSDetailRespository keeps its fixed "key_user_event" string for KEY_USER_EVENT, so shared-key behavior there is untouched. Other modules also call the old helper, so I have to sweep every file that imports EventUtils, or the build breaks if the old method goes away. A test should pin down three things. Two instances of a repository get different keys for the same field. Two fields on one instance differ. A value posted under an instance's key reaches an observer registered with that key.